In RoomInfoActivity, the code that resets node state (for the whole mesh, and for only the current room's devices) marks each device offline with a bare -1 passed to setOnOff. The meaning of that number is hidden, and it can drift from how NodeInfo defines the offline state elsewhere. The calls should state plainly that they mark devices offline.

There are two loops in this activity that reset device state. One runs over mesh.nodes. The other runs over mRoomInfo.getDevices(), and only when the room is non-null and has at least one device. Both loops call setOnOff(-1) and set lum and temp to 0. The -1 means "offline", but nothing in the call says so. If NodeInfo ever represents offline differently, these resets would quietly write the wrong state.

NodeInfo appears to have a named constant for this state, ON_OFF_STATE_OFFLINE. I still need to confirm that it equals -1, so that behaviour does not change. I'll use that constant in both loops rather than adding a local constant in the activity, because the state belongs to NodeInfo and a second definition could drift from it. The lum and temp resets and the guard conditions stay as they are. A test should check that after either reset, every affected node reports the offline state, with lum and temp at 0.